The account-related Robolectric tests have a few weak spots. One test, which covers the terms page being postponed after Skip, checks that the page does not reopen on the next launch. It does this by waiting on a condition that is never true, so it only passes by timing out. It never proves that the background work has run before asserting. The login test also hands the home screen a blank result instead of what the login screen actually returned. The tests should check real behaviour, and the inline fully-qualified `RuntimeEnvironment` references should be cleaned up.

In the skip test, the second launch is followed by `AppRun.waitFor(() -> false)` and then an assertion that no `TermAndConditionActivity` was started. That wait can never succeed. It just spins until whatever limit `waitFor` has and returns false, and nobody checks the result. The test is slow, and it says nothing about whether the launch's background terms check has finished. If that check lands after the timeout, a terms page that wrongly reopens is missed.

I want to wait on something with real meaning. The launch probably queues its terms fetch on an `AsyncTask`, and the default executor is `AsyncTask.SERIAL_EXECUTOR`. A marker task I put on that same executor after the launch will run only once everything queued before it has run. So I set a flag inside the marker, assert that `waitFor` sees it turn true, and then call `AppRun.idle()` to drain any main-looper callbacks the fetch posted. After that, `nextStarted(again, TermAndConditionActivity.class)` being null means something, and I add the message "not due for a week" so a failure explains itself. One thing to look at is whether the production code really uses the serial executor and not `THREAD_POOL_EXECUTOR` or its own thread. If it uses something else, the marker proves nothing about ordering. I think serial is probably right, since it is the default for `execute()`.

The first test in the file takes the result of `login` and forwards it to `home` through `receiveResult`. It currently passes a hard-coded `RESULT_OK` and an empty `Intent`. If the login activity ever sets extras that the home screen reads, or returns a different code, this test hides it. I will pass `shadowOf(login).getResultCode()` and `getResultIntent()` instead. The assertion just before it already checks that the code is `RESULT_OK`, so the value stays the same. Only the intent becomes real. The outcome to pin down stays the same: the view pager is on item 2 and the bottom nav selects `action_back_testing`.

The rest is tidying. Several tests write out `org.robolectric.RuntimeEnvironment.getApplication()` in full, so I import `RuntimeEnvironment` and shorten those calls. I also add the `android.os.AsyncTask` import for the marker. These tests do not change how the app behaves.

For edge cases, the marker must be queued after `AppRun.launch()` returns. If it were queued before, it could run ahead of the fetch. If the fetch posts its result back through the main looper, the `idle()` call afterwards is what makes the negative check trustworthy. The test should still fail if the skip did not push back the next open date.